When I pick "new user-defined function" on a project whose connection profile is currently disconnected, nothing happens. The action should instead connect the project's profile, prompting for user ID and password when none are stored, and then open the wizard as usual.

Right now the action in NewUserDefinedFunctionAction calls DatabaseResolver.determineConnectionInfo on the selection. If that gives back null, it simply returns. For a disconnected project the resolver probably finds no live ConnectionInfo, so the action does nothing without telling the user why. The fix is to step in before that early return. When con is null and the first selected element is an IVirtual project node, I take the project through ProjectHelper.getProject and its profile through ProjectHelper.getConnectionProfile, then ask ConnectionProfileUIUtility.reestablishConnection to connect it. I pass true and false as the flags, and I still need to check what those two booleans mean. If that reports success, I resolve the connection info again.

I keep the existing null check after this block. A cancelled password prompt or a failed connect then still ends the action quietly, as it does today. Selections that are not IVirtual keep their current behaviour. I should confirm what getConnectionProfile returns for a project with no profile, and whether reestablishConnection copes with null. A test should cover three cases: a disconnected project with stored credentials opens the wizard, a cancelled prompt leaves the action doing nothing, and an already-connected project never triggers a reconnect.